The about page's back button is stored in a field with the generic name `image`. The name does not say what the widget is for, so layout and dispose code is harder to follow. The field should get a descriptive name, with no change in behaviour.

In AboutPage, the field `image` holds the back button. The Javadoc and the Chinese comment both call it the back button, but the name alone says nothing about its role. `buildLayout` creates it from `Textures.back`, attaches an `AboutBackListener`, places it at x = 480 minus its width and y = 800 minus its height minus 75, and adds it as an actor. `dispose` calls `remove()` on it. Naming it `backButton` matches the existing documentation. The page also has a `texture` and a `background` sprite, so a specific name tells it apart from those.

This is a pure rename. The position, listener and removal stay exactly the same. The field is package-private, not private, so other classes in the package might read it, possibly `AboutBackListener`. I still need to check for outside references. There is no logic to test beyond confirming that the code compiles and the button still appears and navigates back.